Several places in the order list fragment, and the order detail screen, build a JSON string into a local named like the builder call that produced it. The name says nothing about what the string is for: a request body sent to the order endpoints, or patient details saved locally against a reservation number. Readers have to trace each string to its use to tell them apart. I want these locals to say what they hold, consistently across both files, with no change to what is sent or stored.

Right now getData, the load-more path and yizhen each build a JSON string with JSONObjectUtil and call bunild(true). They keep it in a local also called bunild and pass it straight to RestClient's raw(...). In the two spots that handle tapping a reservation, the string is built with bunild(false) and handed to OrderDataBean.setData before save(). The detail controller does the same as the list calls, keyed on recipeNum and type 0. Every one of these locals shares one unclear name that mirrors the builder method. That hides the split between "this goes over the wire" and "this is persisted under reserveNum". The true/false argument probably marks that split, but the variable name gives no hint of it.

The fix is naming only. Where the string feeds raw(...), I'll call it raw, so the call reads raw(raw) and matches the builder step it fills. Where it feeds setData, I'll call it data, matching the setter. I'm leaving the JSONObjectUtil method itself alone. Renaming it would touch every caller in the project and is a separate decision. A single generic name such as json for all of them would be tidier to type, but it would lose the request-versus-storage distinction, which is the whole reason for doing this.

One edge case needs checking. If either setData block sits inside an anonymous ISuccess whose onSuccess takes a parameter named data, Java rejects a local of the same name in that method. I need to confirm the enclosing scope for both blocks before settling on data, and fall back to something like orderData if there is a clash. The raw locals don't have this issue as far as the callbacks go, because they're declared before the builder chain, outside onSuccess. I also need to make sure no later line in those methods still refers to the old name, so each rename covers both declaration and use.

The other file to change is the order detail controller, where the same request-body local gets the raw name for consistency. Any other screens using this pattern probably deserve the same treatment. I'll note them, though they aren't required for this change to compile or behave correctly.

Since behaviour must not change, a test should pin down that the bodies are identical for the same inputs. For both order list calls that means cur, size and type 1, with getData always sending 1 and load-more sending the current cur. For order/finish it means the same id, and for order/info the same recipeNum and type 0. It should also check that the OrderDataBean saved for a reservation still holds the same JSON and num, and that the prescription screen still opens only when save() returns true. Beyond that, a clean build is the main proof.